UserSessionImpl has fallen out of step with the UserSession interface. The interface now exposes the user and login data as the properties userInfo and loginInfo, and the Logger import points at a package that no longer exists. Bring the implementation in line so the module compiles again and callers can read these properties.

Right now UserSessionImpl overrides getUserComposite() and getUserDetail(), which return sessionState and sessionPreferences. The UserSession interface, though, declares the values userInfo and loginInfo, typed UserBaseInfo and UserLoginCache. Those overrides no longer match anything, so the class doesn't compile. The Logger import also still names logging.Logger, while the rest of the codebase uses log.Logger. I'll implement both properties with custom getters that read the current backing field each time. A stored val would capture one instance, but the reset logic assigns new objects to sessionState and sessionPreferences, so the getters have to return whatever is current. Callers such as UserLoginCtrl and UserAchievementActivity already read userSession.loginInfo and userInfo.

The empty companion object stays. I'm only adding explicit braces, which changes nothing. A test should hold onto userInfo and loginInfo from before reset(), call reset, and check that the properties now return fresh instances while the old references stay untouched.